Several local variables and method parameters across the save/render and template-strategy code are named with the "m" prefix, which by project convention marks member fields. In the save thread, a local loop bound is named `mListSize` in several methods, and the local holding the matched materials is `mMatchedMaterialList`. These look like fields sitting beside real fields such as `mPlayerList` and `mSurfaceManagerList`. This misleads readers about scope and ownership. Locals and parameters should carry plain, descriptive names without the prefix. Behaviour must stay exactly the same.

In this class, `bindVideoSurface`, the frame-decoding loop over `mSurfaceManagerList`, `removeNoActiveVideoSurface` and the style setup method each declare a local `int mListSize` that caches a list's size as a loop bound. The style setup also names its local `List<Material> mMatchedMaterialList`. These names sit right next to real fields like `mPlayerList`, `mSurfaceManagerList`, `mTimeLine` and `mStyle`. Someone scanning `mListSize < ...` or `mMatchedMaterialList.get(i)` could easily think they are reading shared state, and that is the whole problem. Nothing is broken at runtime.

I'll give each local a name that says what it counts. In `bindVideoSurface` it becomes `playerCount`, since it holds the size of `mPlayerList`. In the two surface loops it becomes `surfaceCount`. In the style setup the list becomes `matchedMaterials` and its size `materialCount`, which also feeds the `ArrayList` capacity for `mPlayerList`. I could pick one generic name like `size` for all of them. That would read worse where several lists are in play, and the point is to make intent obvious. I am deliberately leaving the existing typos alone, such as the local `sufrfaceManager` and the method `isSurfaceAviliable`. Fixing the method name would touch its declaration and every caller. Fixing the local could be done but widens the change. This pass is only about the prefix.

Because these are method-local, no other code can reference them, so the renames in this file need nothing else to change. The same convention fix belongs elsewhere, though. The `setSurfacePool` parameter `mSurfaceListener` in the `ISaveManager` interface and its implementation becomes `surfaceListener`. The `mCurvedAnimation` list in `PortraitVideoStrategy` becomes `curvedAnimations`. In `MaxTimeLimit`, the parameters `mMaterialArrayList` and `mRhythm` become `materialList` and `rhythm`. Parameter names are not part of a Java signature, so implementers and callers stay compatible. I should make sure each rename replaces every use inside its method. Otherwise the code could compile against a field of the old name, if one exists, or fail to build.

There is nothing new to test. The loop bounds, conditions and the order of binding and freeing surfaces stay the same. A successful build plus the existing save-flow tests, if any, should cover it. A quick check that no field named `mListSize` or similar exists guards against silently shadowed references.